The finance API tests share a request helper with a generic name. It sends every request with the test's token and business id, and optionally an event name. Because it is named as if it were a plain call, anyone reading the tests cannot tell what it does, and it is easy to mix up with the lower-level send helper it wraps. Give it a name that says it makes an event-style, business-scoped request, and update every test that uses it. What each test asserts must not change.

Today, `FinanceApiSupport` has a protected method `call(method, path, event, body)`. It forwards to `send(method, path, event, body, token, businessId)`, so every request goes out with the logged-in token and the current business. The tests use it in two ways. One is event dispatch: a PUT or POST with a name such as `UPDATE_FINANCIAL_ENTITY` or `CREATE_BANK_TRANSACTION` and a wrapped body. The other is reads: a GET against paths like `/event/financial-entity-list`, with `null` for both event and body.

The problem is the name, not the behavior. `call` says nothing about what the helper does. Most paths these tests hit have an `/event` segment, and the helper always adds the event header and the business scope. A reader of `StatementApiTest` sees `call("GET", ...)` and cannot tell that it is scoped, or how it differs from `send`. A name that points to the event-style endpoints makes each line explain itself. It also leaves room for a differently scoped helper later without an awkward pairing.

I considered two other options. One is to keep `call` and add a second, better-named method beside it. That leaves two names for the same thing, and the old one keeps spreading. The other is to put an overload on `send` in the base class. That mixes the finance-specific defaults (`token`, `businessId`) into the generic base. A straight rename on the support class, with all callers moved over in one step, keeps a single entry point and keeps the finance defaults where they are.

In this file the change reaches the three test methods and the private builders `createEntity`, `createStatement` and `createTransaction`. Those builders wrap the helper and must move along with the tests. The signature and argument order stay the same, so every call site keeps its method, path, event name and body as they are. The GET reads keep passing `null, null`. `FinanceApiTest` also extends the support class, so it needs the same update, for example in its wallet transfer, ledger and cash-flow calls. Any other subclass of `FinanceApiSupport`, and any helper there that still uses the old name, still needs a look. Without that the suite will not compile.

There are a few edge cases. The orphan-transaction case posts `CREATE_BANK_TRANSACTION` with a `createStatementTransaction` body against a deleted statement. It must still return 400 with the message "Statement not found with ID: " followed by the id. The incomplete-entity create must still return 400. The VAT report must still return the same amounts, and the lookup reads the same labels, such as "First Bank - 4711" and "First Bank - 4242". Nothing here depends on the helper's name, only on what it forwards to `send`. Since that forwarding does not change, these cases should behave exactly as before.

No new test is needed. The existing suite is the check. Every assertion on status codes, list contents, soft-delete results and the error message stays as it is. If anything were forwarded differently after the rename, those assertions would fail. The fact that the tests compile also shows no caller still uses the old name.